The 转增DM单 tab under DM单拓客 does not show made DMs correctly when the stored data is shaped the way it really is. A made DM only points at its material by id and carries its own creation time. Sends are stored as separate records. Each row should show the material's theme, the day the DM was made, and how many times it has been sent. Long-press delete must keep working. Separately, a certified broker whose contract holds should see their premises under 我的楼盘, without the no-contract notice.

Today the DM list test seeds a zzDm record that carries f_theme, f_degest and f_issueTime on itself. So the list, and whatever the older server calls return for it, expect a flattened DM. That is probably not how the data really looks. A zzDm holds a dmFodderId pointing at a dmFodder record, where the theme and digest live. It also holds a createTime in milliseconds, and each send is its own zzDmDistribute record keyed by dmId. With real data, the row's theme, issue time and send count come out empty or wrong. So the server side serving ZzDmDistributeActivity has to join each zzDm to its dmFodder for f_theme and f_degest, format createTime as the issue time, and count the matching zzDmDistribute records.

I prefer doing that join where the response is built over teaching the adapter to fetch fodder per row. The activity keeps binding tv_distribute_issueTime and tv_distribute_distriCount from the fields it already reads, and it avoids a request per item. Some edge cases still need a look. A zzDm whose dmFodderId matches nothing should probably still list with a blank theme rather than break. A DM with no sends should show 0. The delete via long press and 确定 must still remove the zzDm by id.

The test seeds one fodder, one DM created now, and one send. It then checks that the 春季特惠 row shows a count of "1" and an issue time starting with today's date. The date check only tests the start of the text because the time part may follow. I also want coverage for 我的楼盘. A logged-in broker who is certified with contState 1, and who has seeded premises 云栖苑, should see it in the listview after opening it from CardActivity, and layout_no_contract must be GONE. Whether the current code wrongly shows that notice or drops the list for this broker still needs checking.